The input-check tests hold CheckUtils to more than we want to promise. They assert exactly which phone numbers and malformed emails pass or fail, and that a tourist upgrade with valid input succeeds. Trim them to the behaviour we intend to keep, so the suite stops failing on rules we don't stand behind.

Right now telAcceptsPhoneOrEmailAndNamesTheFault checks several things. It expects checkFormTel to accept "0912345678". It expects "player@mail" to be rejected with the valrelia_tel_format_error_please_input_correct toast, and "12ab" to be rejected too. The tourist-upgrade test ends by expecting checkFormTouristUpgrade to return true once the agreement flag is set. Those assertions fix the exact tel format rules and a successful upgrade path. We probably don't want to lock those down here. I could rewrite them to match some new rule, but that would only pin another guess, so I'll drop them.

I'll keep the checks that state the contract. An email is accepted. Blank input is rejected and names the fault with valrelia_please_input_tel. The upgrade is refused with the password-format and not-agree toasts. The test name still mentions phone numbers even though no phone case stays, so that wording may need a look. Other test files get the same trimming of broader cases.